The generated Dagger injector for the web-app usage page presenter runs its null checks through a helper in com.fenlazo.familyshield.wind.realm called ra2. Its overloaded a and b methods say nothing about what each check does. Other generated injectors in the codebase use the same helper, some under ra2 and some under DaggerPreconditions. We want these injectors to use Dagger's own precondition utilities, so that each check reads clearly and every component follows one convention. Null handling must behave exactly as it does today.

Today DaggerWebAppUsagePageViewContract_Component calls ra2.b on each service it pulls from MainComponent, which are dnsActivityService and userFinderService. It calls the one-argument ra2.a in the builder setters. In build() it calls the two-argument ra2.a with the module or component and its Class. From the way they are used, b is probably the "non-null from component" check, a(x) the plain checkNotNull, and a(x, Class) the builder-requirement check. That is the same three-way split dagger.internal.Preconditions offers. The names give none of this away, and the ra2 dependency ties this Dagger wiring to a realm package it has no other reason to touch.

The fix is to import dagger.internal.Preconditions and map each call to its counterpart. ra2.b becomes checkNotNullFromComponent, ra2.a(x) becomes checkNotNull, and ra2.a(x, Class) becomes checkBuilderRequirement. I could keep the wrapper and only rename it, as some files already do with DaggerPreconditions. That would still leave a local copy of code that Dagger already ships. Using Preconditions directly brings this file in line with the other injectors being moved over, both the ra2 ones and the DaggerPreconditions ones. The setters still discard the return value and assign the parameter afterwards, so their order is kept. dayOffset still comes from module.dayOffsetValue(), and each presenter still gets its own ActivityAnalytics.

Whether ra2 and DaggerPreconditions can be deleted afterwards depends on whether anything else in the project still calls them, and that still needs a look. The dagger.internal dependency also has to be on this module's classpath. A test should pin down behaviour. A null from mainComponent.dnsActivityService() or userFinderService() should fail when the presenter is created. A null passed to setModule or setMainComponent should throw. Calling build() without both pieces set should throw and name the missing class.